Two adapters inflate the same effect row layout, which has an icon, a selected mark, a title and a clickable frame, but each keeps its own view-holder with its own field names. The live-effect list uses a private holder, while the other effect adapter uses the shared AppItemViewHolder, whose field names are also unclear. Anyone working on the DIY wallpaper editor has to learn two vocabularies for one row. Both adapters should bind that row through the single shared holder with readable field names, and nothing visible to the user should change.

Today EffectListAdapter casts each row to its own EffectViewHolder. In onCreateViewHolder it fills icon, selectIcon, title and container from iv_item, iv_select, tv_item and fl_item in libe_live_particle_item_vertical, and it registers itself as the click listener on container. In onBindViewHolder it sets the image and title from the LiveEffectItem. It shows selectIcon only when TextUtils.equals(selectedId, getName()) holds, and hides it otherwise. It tags container with the bound position. LiveEffectItemAdapter inflates the same layout into AppItemViewHolder, so the same row already has two holder types.

I'm moving EffectListAdapter onto AppItemViewHolder and renaming that holder's fields once: appIcon, badgeIcon, titleText and checkedOverlay. The shared holder already exists and the other adapter depends on it, so folding the private holder into it is cheaper than keeping both or writing a third. LiveEffectItemAdapter has to switch to the new field names in the same change, because the old names stop compiling. It also gets clearer item accessors there, imageRes, title and getName, in place of single letters. Other users of AppItemViewHolder probably exist in the project and still need a check. EffectViewHolder may be left unused afterwards, and I'll look at whether it can be deleted.

Behaviour must stay identical. The click target is still the fl_item view, so the onClick check on R.id.fl_item and the Integer tag lookup keep working. The tag still holds the position from the latest bind. The selection test keeps TextUtils.equals, so a null selectedId still marks any item with a null name as selected. That quirk stays as it is; fixing it is outside this rename, and the existing comment records it. The name checkedOverlay for a clickable frame reads a little oddly, but one consistent name across both adapters is what matters here.

A test should inflate a row through each adapter and bind a known item. It should check that the icon and title are set, and that the badge is VISIBLE when the item's name matches the selection and GONE when it does not. It should also check that the frame's tag equals the bound position, and that a click on the frame reaches the adapter's listener with that position.